The click handlers call null-check helpers through `com.airbnb.epoxy.l0_2`, whose methods `j` and `i` have unclear names. This ties UI code to an unrelated view library and hides intent. These handlers should use the standard Kotlin intrinsic null checks directly. The assertions and messages must stay exactly the same, and readers should be able to tell what each check does.

In the book index item click listener, the fragment reference is checked with `l0_2.j(this$0, "this$0")`. The context returned by `requireContext()` is checked with `l0_2.i(requireContext, "requireContext()")`. The same pattern runs through the check-in popup, library, settings and callback-delegate listeners. From how they are used, `j` is probably a parameter null check and `i` an expression-value null check, but the names say neither. The only reason the class imports the epoxy type is to reach these two calls. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and drop the epoxy import. The message strings stay identical, so exception text does not change.

Aliasing or wrapping `l0_2` would keep the obscure dependency in place, so I'll call the Kotlin runtime directly. What I can't confirm locally is that `j` and `i` behave exactly like the intrinsics, including which exception they throw. That still needs a look. The rest of the handler I leave as it is, including the chapter lookup by position and the `l_2.v(bookId)` path, where null yields book id 0. Other listeners change alongside this one, so I'll check that no call sites for `l0_2` remain. A test should check that a null fragment or context raises the same exception type and message as before, and that a normal click still opens the reader for the chapter at that position.